The shared text-field helper class exposes its methods under single-letter names (l, v, r, u). Call sites in AEPSActivity and the other activities therefore read poorly: you cannot tell what a validation check does without opening the helper. The helpers should have descriptive names so the validation and request-building code can be read at a glance. Behaviour must not change.

In the AEPS submit flow, the code reads the typed bank name through TextFieldUtils.l. It then checks the Aadhaar and mobile inputs for emptiness with TextFieldUtils.v(field, ""). From the usage, l returns the field's text, probably trimmed, and v compares a field's text with a given string. Elsewhere, r puts a field's value into a request map under a key, probably encrypted since those maps feed EncryptedPostRequest. u tests a server reply against a numeric code. I'll rename them to trimmedText, textEquals, putEncrypted and isCode. I'm renaming rather than rewriting call sites to use getText().toString().trim() inline. The helpers already centralise this logic, and inlining would scatter it and risk small differences in trimming or encryption.

This is a pure rename, so every caller has to change in the same pass. That covers CollectPayRequest, HDFCCollectPay, CustomerEmailVerification, Registration and other callers I still need to find. Any leftover reference to the old names will stop the build. A comment in Registration still mentions TextFieldUtils.u and should probably be updated too. The Aadhaar length check of 12 and the mobile check of 10 stay as they are. No new tests are needed beyond the existing validation behaviour. Empty inputs should still raise the same errors and focus the same field.